The car control activity has some names that don't say what they mean. One is a boolean field called isDDD. It records whether the current car switch came from the car list, which decides if the user sees the "switch car, Bluetooth disconnected, reconnect?" prompt. The menu long-click callback's parameter is a bare `i`. The grid item-click callback calls its third parameter `position`, which doesn't match what it carries. These names should be renamed to say what they mean, with no change in behaviour, so the next person reading the reconnect and menu logic isn't misled.

Right now isDDD is set to true in the car-list selection path, just after SPHandler.putChooseCar, setCar and initBanner, and before gotoConnectBluetooth(false, true). In the connect path, when isChange is true, it is checked to decide whether reconnectDialog shows the "切换车辆，已断开蓝牙，是否重连？" hint, and then it is cleared unconditionally. The comment there already explains the flag as "the switch came from the car list (isDDD)", which makes it plain the name carries no meaning. The fix is to name it for what it records: isCarChosenFromList. I'll update the comment to match and reflow it.

In OnMenuLongClick, `i` is the segment index. It's compared against 0, 2 and -1, and copied into click_menu_id in the -1 case. Calling it menuId makes those comparisons read against the comment above them. In the adapter's onItemClick, the third parameter is named `position`, but the comment inside only talks about grid positions through layoutPosition. I believe that argument is really a view type, so I'll call it viewType. I need to check BaseRecyclerAdapter.OnItemClickListener's declaration to confirm the order and meaning of the arguments, and check that the body doesn't read `position` anywhere. If it does, the rename has to cover those uses too, or be rethought.

I'm keeping this to renames. I won't move the flag clearing, change the dialog conditions, or touch the -1 long-click path the comment describes. Those are behaviour questions and don't belong in a readability change. An enum or a switch-origin parameter could replace the boolean, but that would change the signature of the connect path and its callers, which is more than this change needs.

Everything here is private to the class or is a local parameter name, so no other file has to change, apart from any reflective or string-based reference, which is unlikely but worth a quick search. After the edit, a compile check catches any missed occurrence. A behaviour check should pin down three things. Choosing a car from the list and then hitting the change path shows the reconnect dialog once. A switch not made from the list shows no dialog. Long presses on segments 0 and 2 still send ids 4 and 5.